The widget detail screen no longer builds. The widget model, the list and index adapters, the presenter, the dialog helper and the edit providers it uses have been reworked, and the screen still calls them by their old field and method names. Other screens, such as the My Widget list and the category grid, are being moved to the same shapes. The detail screen needs to work against the current model and helpers, keeping its behaviour the same: preview and pin modes, reward/VIP unlock icons, the save and add-to-desktop flows, analytics item ids, and the update events sent to refresh the widget lists.

Right now WidgetDetailAct reads widgetCode, type, widgetId and appWidgetId from WidgetInfo. It fills listAdapter through setData and getData(), moves the index highlight with setSelectedIndexAndNotify, and starts unlocks through presenter.showRewardAd with an action argument. It opens the guide with DialogHelper.showGuideDialog, binds the config panel with configContainer.bindProvider, and asks the two quick-start providers to persist icons through saveWidgetIcons and saveIcons. All of those names have changed on the other side, so the activity is simply out of date. The fix is to bring every call site up to the current API without altering control flow.

The model mapping is the part that needs care, because it is not one-to-one by name. The old widgetCode becomes code everywhere: analytics virtualItemId, buildTipText, the scroll-to-target comparison, pinWidgetToDesktop and the unlock state's currentWidgetCode. The old type, where it drives the unlock decision and the play/VIP icons in updateAddButtonIcons and in the unlockWay branch (0, 1, 2), is really the VIP status. So it maps to vipStatus, not to category. That is easy to get wrong, because NewAppWidgetManager maps its own type usage to category for choosing the provider class. The WidgetUpdateEvent payload moves from widgetId to category, and the pin intent extras in startFromWidget and buildIntent now carry id where they used appWidgetId. I still need to check on the receiving side that the event consumer and the intent reader expect those values.

I could add deprecated aliases on WidgetInfo and the adapters so the old names keep compiling. That would hide the type/vipStatus split behind a misleading name, and MyWidgetFragment and the category fragment are already moving straight to the new names. Renaming in place keeps the whole codebase on one vocabulary.

For the adapters, BaseQuickAdapter's setList and data replace the custom setData/getData. setList(ArrayList()) in onNewIntent should still clear the list before the extras are read again. The quick-start providers now share one method, saveIconOnSaveMyWidget. The separate `is QuickStartBarEditProvider` and `is QuickStartGridProvider` checks stay as they are in all three save paths (save-to-my-widget, PIN and PREVIEW), so icons are still saved before the entity load, and before buildWidgetInfo in the PIN and PREVIEW paths. presenter.onWidgetClicked takes the same 0/1 discriminator as a named `i` argument: 0 for saving to My Widgets, 1 for adding to the desktop. That value must be passed the same way in both debounced click handlers.

The edge cases stay as they were. The scroll listener still guards position != -1 and currentIndex != position before changing the selection. buildTipText still falls back to the current widget's code when no code is passed in. The hasAnyPrivilege short-circuit still wins over the VIP status when choosing unlockWay.

A test should check four things. Opening preview mode with a target code scrolls to the matching item. A widget with VIP status 0 on a pin-capable launcher shows the play icon, and VIP status 1 without premium shows the VIP icon. Saving in PIN mode posts an update event carrying the widget's category and then finishes. The pin intent carries the widget's id.